Opening a draft whose saved data file has been cut short (for example, only a few bytes long) does not reliably open. The reader assumes a full header and valid point counts. Such a draft should instead open on an empty canvas, so that one damaged file does not break the user's way back into drawing.

The reader in ReadGameDataJUtil sizes its buffer to the smaller of the file length and 1024 bytes. It reads the version with no check that even four bytes exist. For version 1 it then keeps stepping the index forward to read width and the rest from a buffer that may be far shorter. In the per-line loop it trusts the stored point count and allocates a float array of twice that size before checking whether the file holds that many bytes. A truncated file can therefore run off the end of the array, or ask for a huge or negative array. I want a too-short header to return null, the same as other unreadable data. I will add a check before the version read and another before the version-1 fields. I also want a point count that is negative, or larger than the remaining buffer plus what the stream still has available, to throw an IOException. I will compare in long arithmetic so the multiply cannot overflow.

I still need to confirm that the canvas setup turns a null or failed parse into an empty DrawData rather than crashing. The test pins the user-visible outcome. It saves a 12-byte draft, opens it from the draft list, and asserts that the canvas's drawData exists and holds no lines.